The random-reward check in RandomRewardViewModel starts its coroutine on a dispatcher referenced through an unclearly named helper, `za0.b`. Readers cannot tell which thread the work runs on. It should plainly use the standard background I/O dispatcher so the threading intent is obvious and maintainable.

Today `hasRandomReward` launches on `viewModelScope` with `za0.b`, imported from a package named `ll1l11ll1l`. The body runs `undoneAward` and then `checkRandomAwardComplete`. Both query ObjectBox and post results, so they are meant to run off the main thread. The name hides that, and anyone touching this code has to chase the helper down to learn what it resolves to. It probably wraps `Dispatchers.IO`. I'll confirm that before swapping, so that behaviour doesn't shift, for example if it turns out to be Default or a custom pool.

The fix is to import `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO` directly, instead of keeping the alias. The same cleanup applies in the challenge activity and in the daily-award dialog, where the Main hop becomes `Dispatchers.Main`. The ordering comment stays as it is. Once no callers remain, I need to check whether the old helper import can go entirely. A test should pin down that the reward LiveData still posts false on each early exit.